When the location lookup returns a result that has no city (null or empty), the weather manager caches it and passes the missing city on. Every later call then reuses that cityless location. Such results should fall back to "beijing" and not be cached, so the next call tries the lookup again.

Right now the callback passed to client.a starts with city set to "beijing" and only checks whether aMapLocation is non-null. A non-null result that carries no city is still stored in cachedLocation, and its e() value becomes the emitted city. The early return at the top of the method hands back cachedLocation.e() whenever a cached location exists. So once a cityless result is cached, it probably sticks for the rest of the session. Those callers get a null or empty string, which Observable.just would likely reject outright in the null case.

I'm widening the existing guard so it also requires e() to be non-null and non-empty. That reuses the fallback branch already in place and keeps caching tied to having a usable city. The early-return check could also validate the cache, but it makes more sense never to store bad data in the first place. A whitespace-only city still gets through, and I'm leaving that alone. I'm also updating the comments. A test should feed a null result, a result with a null city and one with an empty city, and check that each emits "beijing" and leaves the cache empty. A result with a valid city should still be cached and emitted.